The remove-background screen, like several other screens, relies on a shared back-press callback called `g0_2`. It sits in the `androidx.fragment.app` package, which belongs to a library and not to the app. The bottom-sheet dialog is also imported under the alias `h_2`. Both names say nothing about what they are. The code should use clear, app-owned names so the back handling and the exit dialog are easy to follow and maintain.

Right now RemoveBackgroundActivity registers its back handling with `onBackPressedDispatcher.addCallback(this, g0_2(this, 3))`. That class is an OnBackPressedCallback subclass declared in the `androidx.fragment.app` package. Placing app code in a library's package is confusing, and the name hides its role. The `kind` argument picks which screen's behaviour runs: 3 here, 5 in MenuActivity, 2 in LocalizeActivity. I'm moving the class into the app's own `listeners` package under a descriptive name and updating every caller. Its constructor arguments stay exactly the same, so each screen keeps its kind value and behaves as before. The class also now imports LocalizeActivity, RemoveBackgroundActivity, MenuActivity and MenuClickListener, alongside the DashboardActivity import it already had; none of those activities was ever in the `androidx.fragment.app` package.

The `h_2` alias on BottomSheetDialog gets the same treatment. I drop the alias and use the real class name in showExitDialog. The other files using that alias change in step, so nothing is left referring to `h_2` or `g0_2`. I'm keeping this as a pure rename rather than merging screen-specific callbacks into each activity, since that would change behaviour and spread the refactor further.

A test should check two things. Pressing back on this screen should still bring up the exit bottom sheet, or do whatever kind 3 does. The other screens should keep their own back behaviour for kinds 2 and 5.